The getHijraDate method in AlmanacHelper stores its converted HijriCalendar result in a temporary local variable and then immediately returns it. This adds noise without meaning. The method should return the conversion result directly, with the same result and the same error handling as today.

Right now getHijraDate builds a Moment from the given year, month and day at the current system time. It takes Mecca's SolarTime and converts the Moment with toGeneralTimestamp into the "islamic-umalqura" variant, with the day starting at sunset. The resulting date goes into a local HijriCalendar named gdt, which is returned on the next line. That variable does nothing, and static analysis tools usually flag this pattern as an unnecessary temporary. I want the expression returned directly, keeping the surrounding try/catch exactly as it is, so any exception is still logged through AppConfig.logError.

This is a pure cleanup. The return type, the arguments, the time zone lookup and the sunset-based start of day all stay the same. No caller needs to change. A test should confirm that a known Gregorian date still maps to the same Hijri date. It should also confirm that an invalid input, such as a bad month, still goes down the logged exception path and does not escape the method.